The share dialog test only checks that tapping the open-in-browser entry starts a VIEW intent with the link. It never checks that the entry shows the label "Open in browser". If the label goes missing or changes, the test still passes. The test should also pin the visible name so users always see what the entry does.

Right now openInBrowserHandsTheLinkToTheBrowser finds R.id.ll_open_browser in the shown dialog and calls performClick on it. Then it checks that the next started activity's intent has ACTION_VIEW and the LINK data string. Nothing checks the text the user reads. I want the test to assert that the entry's label reads "Open in browser" before it clicks. That ties behaviour and wording together in one place.

The entry is a container, so I cast the found view to ViewGroup and read the TextView at child index 1. I assume index 0 is probably an icon, which I still need to confirm against the layout. This position-based lookup is brittle: reordering the children breaks the test. A dedicated text view id would be sturdier, but giving the label an id means touching the layout, so I keep the test self-contained. The literal "Open in browser" must match the layout's string resource, which I should check. I also update the class comment to say the entries are named. The copy entry could get the same label check, probably as a later step.